The "UTF-8" encoding name is hard-coded as a literal in several places where XML fragments, API responses and auth factors are turned into bytes or streams. Every place that encodes text for the notify requests should use one shared definition of the text encoding. That way it stays consistent and can be changed in a single spot.

Right now MessageDestinationsReader validates the fragment, builds an XMLInputFactory with external entities turned off, and turns the fragment string into bytes with getBytes("UTF-8") before handing a ByteArrayInputStream to createXMLStreamReader. APIResponse has the same literal when it reads responseXml, XmlDataWriter passes "UTF-8" to createXMLStreamWriter, and NotifyRequest uses it when it Base64-encodes the auth factor. Because of this scattering, the reader side and the writer side could drift apart without anyone noticing. I will point this reader and the others at RequestUtil.DEFAULT_TEXT_ENCODING, and in NotifyRequest at its DEF_ENCODING. That needs a new import of Cydemex.Notify.Utils.RequestUtil here.

I am keeping the String-based getBytes overload rather than switching to a Charset. That keeps the current checked-exception behaviour and matches how the constant is used elsewhere. It is probably worth checking that DEF_ENCODING and DEFAULT_TEXT_ENCODING both resolve to UTF-8. A test should parse a fragment with non-ASCII personalised values and confirm they round-trip unchanged.